When I open a conversation, or it refreshes, the newest message is not necessarily in view, so I have to scroll down to find the latest messages. Opening or refreshing a conversation should always land on the most recent message, which is what people expect from a chat.

Today the conversation only scrolls to the bottom in response to a new message or the keyboard opening, and then only if the reader hasn't scrolled up or the message is their own. Loading the newest page, when the conversation opens or refreshes, does not scroll at all, so the list can sit away from the latest message. The test hides this: it scrolls to "d 520" with performScrollToNode before checking anything. I'll count successful newest-page loads in a remembered mutableIntStateOf, bumped after onOpenConversation(peer.accountId, null) returns. A LaunchedEffect keyed on that count then calls scrollToItem(itemCount - 1) when the thread isn't empty. Keying on a counter rather than on thread contents keeps this apart from the existing new-message rule, which respects a reader who has scrolled up.

A failed load does not bump the counter, and an empty thread skips the scroll, so there's no bad index. The test should open a 520-message conversation and assert "d 520" is displayed without scrolling first, which lets me drop the performScrollToNode import. Loading older pages must still work from index 0.